The redeem-code screen does not line up with the rest of the app's code. It looks up its progress bar through the accountkit library's R class instead of the app's own ids. It also calls the analytics object and the coupon API through names that are out of step with those types. It should build and behave the same as before.

Right now RedeemCodeFragment finds its progress bar with com.facebook.accountkit.R.id.progressBar. That ties the layout to an id from that library's R class, not the app's own R. In onStart it logs the RedCodePV page view through a method called a on the amplitude object. When a code is submitted, it wraps CouponCheckCallback in a CouponCheckListener before calling ApiManager.getCoupon. Other screens are being moved to the app's own progressBar id, such as TutorialCommentActivity_ViewBinding, and the API and callback names nearby are being renamed. So this fragment has to follow or it will stop compiling.

I'll point the lookup at R.id.progressBar. I'll call trackEvent("RedCodePV") so the same event still fires on every onStart. I'll wrap CouponCheckCallback, which keeps the fragment and the exact code that was sent, in CouponCheckCallback2. The layout still needs a look to make sure it declares progressBar under the app's own id, or findViewById will return null and setBusy will crash. A test should check three things: the page view is recorded once per start, the progress bar toggles while a coupon check is running, and the reply reaches the callback with the code that was submitted.